The record-inspection presenter is hard to read and out of step with the other presenters. It registers requests through `mRxManager.a(...)`, chains its stream with single-letter calls `.a(...)`, talks to the view through `mView`, and gets its context from `App.f()`. None of these names say what they do. Other presenters are being moved to descriptive names for the subscription manager, the view, the model and the app context. This one should use those same names, so the request lifecycle is obvious to readers, while the loading, success and error behaviour stays exactly as it is.

Right now each public request method in this presenter builds a model call and passes the result to `mRxManager.a(...)`. That ties the subscription to the presenter so it can be disposed with it. The submit and camera-list requests chain two `.a(...)` calls: the first takes a no-argument start hook and the second takes a success and an error callback. The other three requests, area appraise list, area-camera relations and video file list, chain only a single `.a(success, error)`. The callbacks reach the view through `mView`, and the submit start hook reads its text with `App.f().getString(R.string.submitting)`. The `.a` names fit where they sit (start hook, then subscribe), but nothing in the name tells a reader which one is which.

The sibling presenters are moving to a shared vocabulary: `rxManager.addSubscription`, `doOnSubscribe`, `subscribe`, `view`, `model` and `App.getContext()`. Presumably the base presenter class and the RxManager type are renamed to match, since this file inherits `mRxManager` and `mView`. I'll update this presenter to that vocabulary so it compiles against the renamed members and reads like the rest. One base-class field, `model`, already has a plain name in this file, so it stays as is.

I considered leaving the `.a` calls in place and only renaming the fields. That would leave the most confusing part untouched, and the other presenters no longer use that form, so the code would be inconsistent. I also considered writing the start hooks inline as lambdas, the way the almighty presenter does. This file already uses method references to small private handlers, so I'll keep that style and change only the names being called.

The behaviour has to stay exactly the same, with a few edge cases to watch.
- **Submit request:** it must still show the loading message when the request is subscribed. Both its success and error callbacks must still call `dismissLoading` before telling the view.
- **Camera-list request:** its start hook calls `onCameraListStart` instead of showing loading. Its two outcomes still call `dismissLoading`, and I should not "fix" that mismatch as part of a rename.
- **The other three requests:** they have no start hook and never touch loading, and that stays as is.
- **Error callbacks:** they all still discard the throwable.

The class-level comment names the subscription manager, so it needs updating to `rxManager`. Other presenters in the same package family get the same treatment. I should also look for any remaining references to `mRxManager`, `mView` or `App.f()` elsewhere after the base types change.

A test should pin down the ordering and pairing of view calls for each request with a fake model and a mock view.
- **Submit:** on subscribe, `showLoading` is called with the submitting string. On success, `dismissLoading` is followed by `onAppraiseSubmitSuccess`. On error, `dismissLoading` is followed by `onAppraiseSubmitError`.
- **Camera list:** `onCameraListStart` is called first, then `dismissLoading` plus the matching success or error call.
- **The three hook-less requests:** each calls only its success or error method, with no loading calls at all.

It should also check that each subscription is registered through `addSubscription`, so that disposing the presenter cancels any request still in flight.